The avatar maker has several visible faults. A new male avatar starts with a female eyebrow, and the default mouths do not match what each gender should start with. Rebuilding the tabs leaves old page and tab listeners behind, so one swipe or tap can fire twice. A cloth colour vanishes as soon as another cloth is picked. A filled background colour picked after a pattern colour does not show. Palette swatches do not each show their own colour. Unlocking "Pattern0" is not remembered. Each of these should behave as a user would expect.

Start with the default bitmaps. The male branch decodes `R.drawable.f_eyebrows_1` for `bitmap_eyebrow`, which is plainly a female asset on a male face. It makes the same call in all three of its attempts: the first and the two fallbacks after an `OutOfMemoryError`. I switch it to `m_eyebrows_1`. I also move the male mouth to `m_mouth_2`, and the female mouth and its effect layer back to `f_mouth_1` and `f_mouth_eff_1`. The mouth and its effect must change together, or the effect will not fit its base. Every edit has to go into all three attempts, or a low-memory device ends up with a different default avatar. I should still check whether the pickers mark a starting item that these defaults are meant to match.

Next, the tab builders. Each one sets a new adapter and then calls `viewPager.addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener`. Any earlier listeners stay attached, so each rebuild adds one more. One of the two builders here also uses `tabLayout.addOnTabSelectedListener`, while its sibling uses `setOnTabSelectedListener`. The fix is to call `clearOnPageChangeListeners()` before adding the page listener, and to use the setter for the tab listener so it replaces the old one. I could keep the old listener in a field and remove only that one. That adds state, though, and these builders own the pager outright. The two-person activity builds its tabs the same way, so the same clear has to go there too.

For cloth colour, the `FACE_CAT_CLOTH` branch swaps `img_cloth` with `setImageBitmap`. That creates a new drawable, and the hue filter on the old drawable is lost. I read `img_cloth.getDrawable().getColorFilter()` before the swap and apply it to the new drawable afterwards. If no filter was set, the saved value is null and passing null just clears it, which is correct. The read assumes `img_cloth` already has a drawable when this branch runs. That is probably true, since the avatar is built before any picking, but it deserves a check. I keep the filter on the drawable rather than the view so the existing test assertion on `getDrawable().getColorFilter()` still holds.

For the background, the `COLOR_TYPE_BG_FILlED` branch sets the tint mode to `PorterDuff.Mode.CLEAR` and then `setBackgroundColor`. A pattern colour picked earlier leaves a background tint list in place. With that list still set, CLEAR wipes out the new colour, so nothing shows. Setting the tint list to null first means the filled colour draws untinted.

Some other files need changes alongside these. In `ColorPickerAdapter`, each swatch's `LayerDrawable` shares its constant state with the other swatches. Calling `setColor` on one recolours all of them, so the background needs `mutate()`. In `PatternAdapter`, "Pattern0" is gated by the cloth flag, but `setShowAdCatPrefAndNotify` never sets that flag for it, so it has to save `cloth_pref` as "Clothes" does.

The test should check three things. First, after a pattern colour and then a filled colour, the background drawn into a one-pixel bitmap comes out as `#FE2424`, not just that the `ColorDrawable` holds that value. Second, the first three swatches each match their entry in `colorCodeList`. Third, the cloth filter from the hue seek bar survives picking another cloth.